The getUrl method in CmntMsgV3 builds a URL into a local variable and then returns that variable on the very next line. This is needless clutter. It should return the constructed URL directly, with behaviour unchanged, so the method reads more cleanly.

Right now getUrl concatenates ServerUrls.COMMUNITY_V3 with the given path and passes the result to ServerUrls.get. It wraps that in a new URL, stores it in a local named url, and returns the local. The variable adds nothing: it is not logged, checked or reused. Any exception from ServerUrls.get or the URL constructor still lands in the same catch block. That block logs through AppLog.logDebug and rethrows an IllegalArgumentException naming the path.

I'll return the new URL expression directly and keep the try/catch and the comment as they are. I'm not changing the fully qualified references to ServerUrls. Tidying those would mean touching imports, which goes beyond this small cleanup. Behaviour stays the same, including the exception path. Existing tests should simply pass: a valid path yields the same URL, and a malformed one still produces the IllegalArgumentException.